The network calls in this activity pass a raw `0` as the HTTP method to `AsyncWebServiceLoader.getStringResult`. This happens when loading item categories for a master category and when loading all items. A reader cannot tell from the call whether it is a GET or a POST without knowing Volley's internal numbering, and that makes the code easy to misread or miswire. The calls should state their method by name. Behaviour must stay exactly as it is.

Both requests in `SearchProductsActivity` call `getStringResult` with `0` as the first argument. The helper hands its `method` parameter straight to Volley's `StringRequest` constructor, so the request type is whatever that integer means in Volley. In Volley, `0` is `Request.Method.GET`. The category lookup and the item lookup are therefore GETs today, which fits their query-string URLs and empty parameter maps. Nothing is broken. The problem is that the magic number hides intent, and a future edit could slip in a `1` and quietly turn a call into a POST.

I am replacing the literal with `Request.Method.GET` and adding the `com.android.volley.Request` import. I could define my own constants in the loader class, but Volley already publishes exactly these names and the loader passes the value straight through. Reusing Volley's constants avoids a second mapping that could drift. The compiled value is identical, so nothing changes at runtime: no headers, no URL building, no callbacks. The same treatment is going into the other activities that call the loader with `0` or `1`. Any remaining numeric call sites across the project still need a look. A test could capture the method handed to `StringRequest` for both calls here and assert it equals `Request.Method.GET`.